Every screen that reports "no internet" or "something went wrong" calls the shared snackbar helper with a bare 0 as the duration. Anyone reading these calls has to know the Snackbar API by heart to tell how long the message stays up, and the number is easy to mistype or mix up. The calls should state their duration by name, with the long duration, and users should see the same messages and behaviour as today.

In this dashboard screen, MainActivity calls Utilities.showSnackBar in three places: when Utilities.isNetworkAvailable is false, when the dashboard response comes back unsuccessful, and in onFailure. Each call passes the literal 0 as the duration along with offers_ll and R.color.colorPrimary. As far as I recall, 0 is the value of Snackbar.LENGTH_LONG, so the messages already show for the long duration. The trouble is that nothing at the call site says so. I'm choosing to name the existing framework constant at each call rather than add a wrapper or a project-level constant. That keeps the helper's signature as it is and stays aligned with the Snackbar API. It does mean importing android.support.design.widget.Snackbar in each activity.

The same pattern appears in ProductDetailActivity, CompanyListActivity, MyOrdersActivity, NotifyActivity, GalleryActivity and probably other screens, so I'm updating them all together for consistency. I still need to check how Utilities.showSnackBar uses the duration argument, for example whether it passes it straight to Snackbar.make, to confirm the long constant really keeps the current timing. There is no new logic here. Any check should only confirm that each screen's no-network and error paths still show the same string, colour and duration as before.